The recommended-goods cards misbehave after rows are recycled or the data is refreshed. A card that once had no current price stays invisible after it is rebound to an item that does have one. A card whose item has no old price shows the previous item's struck-through price. Setting the strike-through also wipes whatever other flags the price text paint carried. An empty goods list should not crash the layout step. Each card should show exactly its own item's data, whatever view it is bound to.

In onBindViewHolder, the price row llPrice is set to INVISIBLE when the current price is null or empty. Nothing ever sets it back to VISIBLE. Because RecyclerView reuses holders, a view hidden for one item stays hidden for the next. The same thing happens to tvFakePrice: its text is only set when getOldPrice() is non-null, so otherwise the stale value stays. Both fixes belong in the branch that has a price. There I make llPrice VISIBLE and clear tvFakePrice to an empty string when there is no old price. I would rather do this than clear the fields at the top of bind, because every path then assigns its own state and the existing comment about keeping the row's height still holds. It stays true because the else branch still uses INVISIBLE, not GONE.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set. That drops anti-aliasing and any other flags already on the TextView's paint. I will OR the flag into getFlags() so only the strike-through bit is added. Doing it on every bind stays harmless.

setData computes itemWidth by dividing by goods.size(). An empty list causes integer division by zero. I guard the calculation so it runs only when the list is non-empty, and itemWidth keeps its earlier value in that case. I have not confirmed that getGoodsList() can never return null, which still needs a look. Tests should rebind a no-price holder to a priced item and expect it visible, rebind to an item with no old price and expect empty text, check that the paint keeps its prior flags, and call setData with an empty list without an exception.